When the album folder cannot be written, saving a code picture from the code editor gives the user no clear sign that the save failed. The editor should show "保存失败" and let the user try again, and a later save should still work.

WiFi QR codes are also wrong in two cases. A network name or password that contains \ ; , : or " breaks the WIFI: string, so scanners read the wrong network. An open network is written with its displayed security label "无" as the type instead of "nopass". Both should produce content that standard scanners read correctly.

Today `BitmapUtils.saveBitmapToAlbum` returns nothing. It passes whatever `ImageUtils.saveBitmap` gives back to the media scanner, and the caller cannot tell a failed write from a good one. The editor's save button probably reports success either way, or says nothing. In `GenerateQrcodeActivity`, the WiFi branch builds "WIFI:T:$type;S:$ssid;P:$pwd;;" from the raw text fields, and its own comment says the values go in unescaped. The security label goes straight in as the type, so choosing "无" produces "T:无".

For saving, I want `saveBitmapToAlbum` to return whether a path came back. Each caller can then choose its own message. The editor shows "保存失败", the template screen shows "保存失败，请重试", and the camera shows "照片保存失败" and does not finish. I still need to check that the editor's save handler actually branches on the result. For WiFi, I prefer escaping with a backslash over rejecting these characters, because \ ; , : and " are legal in real network names and passwords. The escape applies to both the SSID and the password. An empty password stays allowed and simply escapes to nothing. "无" maps to "nopass"; the other labels pass through unchanged.

To test a failed write, I can put a plain file where the pictures folder should be, so that writing into it fails. Deleting that file afterwards restores the folder. `assertSaved` currently waits for a non-empty file to appear. That no longer proves success once a failure has come first, so it should wait for a toast starting with "保存成功" and then expect exactly one file in the album.

In the editor test, the flow is: block the folder, press save, wait for the toast "保存失败", delete the blocker, save again, and assert that the picture matches the cover view. The generator test adds an open network named "Cafe;5G". It must produce "WIFI:T:nopass;S:Cafe\;5G;P:;;", which pins down both the escaping and the nopass mapping.